The market modules' "initialized" flag needs one consistent way to be recorded, so that the new Google Play market and the existing HiveStore market both report connection success the same way. HiveStore should still be marked as not initialized when no product IDs come back, and as initialized otherwise.

In marketConnect's market-info path, HiveStore writes straight to the inherited isInitialized property. It sets it to false when both marketPidList and marketSubscriptionPidList are empty, which also returns a -5 IAPV4FailMarketConnect result. It sets it to true once the pids are collected. The new PlayStore treats the state as a setter plus an isInitialized() query on BaseMarketAPI. PlayStore sets it from inside a billing connection callback. Probably that is why the base class now guards the flag behind accessors instead of exposing a writable property. Once the base class changes, HiveStore's plain assignments no longer fit, so it should go through the same setter.

The behaviour has to stay exactly the same. HiveStore should still record false before returning the failure, and true before returning the success result, and the listener calls and their results do not change. Other BaseMarketAPI subclasses, and any code that reads isInitialized as a property, probably need the same update, and that still needs a look. A test should check two cases. First, a HiveStore market with no pids reports not initialized and returns IAPV4FailMarketConnect. Second, one with pids reports initialized.